When a font download is cut off partway through, the partly written file stays on disk. The app then treats that file as a downloaded font: the pack looks installed, and the broken font cannot be fetched again. This happens when buying the playful pack and when previewing single fonts. An interrupted download should leave no font file behind, so the font still counts as not downloaded and the user can retry it.

There are two download paths. FontPreviewActivity writes the response into fontFile and returns false on an IOException. TypefaceLoader pipes response.body().source() into a sink on the target file and returns null on any exception. Neither path removes the file it was writing. Elsewhere the code probably decides "downloaded" just by whether the file exists, so a dropped connection leaves a truncated file that counts as installed from then on. I could teach the existence check to validate the file, but nothing gives a reliable expected size or checksum. Writing to a temp file and renaming it is cleaner, but it touches more code. The smallest fix is to delete the file in each catch block, with a comment on why. The delete can itself fail quietly. I'll accept that for now.

The test in FontPacksTest has to reproduce a real mid-stream cut. It starts a local HttpServer on the loopback address that announces a 100000-byte body, writes 1000 bytes and closes the exchange. It points FontUrls.setBaseUrl at that server, marks the playful pack as purchased, and taps the package card. Then it waits until filter_name_fixed is visible, stops the server, and asserts that neither DejaVu Serif nor DejaVu Sans Light exists on disk. I still need to check that waiting on that view really means both downloads have finished or failed.